Click throttling in the app is spread over several unrelated helpers. They are named click, onClick, clickNoRepeat and setOnSingleClick, and they sit in different packages. Dialogs and adapters each call a different one. We want one consistent way to guard views against rapid repeat taps, so the behaviour is predictable and easy to maintain.

Right now DeleteBookDialog uses an extension `click(2000)` imported from app.util. Other dialogs and adapters use `ClickUtils.onClick` from app.common, `clickNoRepeat`, an `x3` helper, or a top-level `click.throttleClick`. I'm consolidating these into a single `click.ClickUtils` object with `throttleClick(interval, view, action)` and an overload that takes a View.OnClickListener. Each call sets the view's click listener and drops any tap that comes less than `interval` ms after the last one it ran. Each call site keeps its existing interval: 2000 ms here, 500 ms for the tag adapter. I'm using the object's function, not an extension, so every call site passes the view the same way.

The dialog constructors also need `BaseActivity<*>`, because BaseActivity is generic over its binding. The dismiss-then-actionListener order stays as it is. Every import of the old helpers has to move, and probably the old helpers can go. A test should pin the interval check: the first tap passes, a repeat inside the interval is dropped, and a tap at exactly `interval` passes, because the check is `>=`.